In the card search results adapter, the number of text lines that fit in a view is stored in a variable called `aspectRatio`, which it is not. It is a line count. The variable should be renamed so the code says what it means and readers are not misled when working on text fitting.

The code divides `textView.getHeight()` by `textView.getLineHeight()` with integer division. The result is how many whole lines fit: 0 before layout, or when the view is shorter than one line. If it is positive, the view is made visible and the value goes to `setMaxLines`. The comment above already describes this as a line count, yet the variable is called `aspectRatio`. That suggests a width-to-height proportion and clashes with the `setMaxLines` call that consumes it.

I'm renaming it to `maxLines`, which matches both the comment and the setter. I'm not extracting a helper, because this is a pure rename and behaviour must stay identical. The `> 0` check, the visibility change and the text-equality check before `setText` all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.